Screens and web/JS bridge handlers start mapi requests through the shared request helper, but nothing ties a request to whoever started it. When a screen closes or a bridge handler is torn down, its pending requests keep running and their handlers still fire against something that is gone. Callers also have no simple way to send a form POST from plain name/value strings. I want requests tagged with an owner so that all of one owner's outstanding requests can be cancelled in one call at teardown. The helper must not keep owners alive, and existing callers should keep working.

Today the helper has a GET-style path that takes a URL, handler and cache type, and a path that builds a fresh MApiRequestManager around MerBaseApplication's mapi service, adds the request with its handler, and returns the request. Nothing is kept once the request is sent. So a caller that wants to cancel later has to hold the request and handler itself. In practice nobody does, and callbacks arrive after the screen or handler is gone.

I'll add owner-taking overloads of mapiGet and mapiPost that send the request and then record the request together with its handler under the owner. abort(owner) takes that owner's list out of the map and calls the mapi service's abort for each pair, passing true as the third argument. A different design is suggested by the code: each call creates a throwaway MApiRequestManager, so I could keep one manager per owner and cancel through it. But the cancel needs only the request and its handler, and the service's abort accepts exactly those, so I store the pair instead of keeping managers alive. For POST, I build a BasicMApiRequest with method "POST" and an MApiFormInputStream over the string params, no extra headers, and the given cache type. The shorter overload defaults to CacheType.DISABLED.

The map is a WeakHashMap so that an owner nobody aborts can still be collected. Callers still have to call abort at teardown to cancel anything. Every access goes through a lock on the map, because requests may be started and aborted from different threads. The list is removed under the lock and the abort calls happen outside it. A second abort, or an abort for an owner that never started anything, finds no list and does nothing. Requests that already finished remain in the list until abort. I still need to confirm that the service's abort tolerates those.

Screens and bridge handlers then need to switch to the owner overloads and call abort when they close. I'll go through those call sites. A test should show that abort cancels both a GET and a POST started by one owner, that a handler gets no callback after abort, that another owner's requests are not touched, and that calling abort twice is harmless.